Some view-model code, SuspendBlock's view-model blocks, reaches into CalculatorViewModel for its peptide repository and its number regex under other names. Both members are private to the class today, so that code cannot compile. Make both reachable from elsewhere in the module without exposing them publicly.

CalculatorViewModel keeps its injected PeptideRepository as a private constructor property, and its companion holds numberPattern privately next to the public sanitizeDigits helper. A new file in the same module adds extension properties that rename members for the view-model blocks: CalculatorViewModel.peptideRepository returns repository, and CalculatorViewModel.Companion.NUMBER_REGEX returns numberPattern. Extensions can't see private members, so that file won't compile. I'll widen both members to internal. That is the smallest visibility that lets the extensions resolve, and nothing leaves the module.

Renaming the members in place would also work, but other code in the class probably uses the current names, so I'll keep them and let the extension file handle the naming. Hilt injection and the regex itself stay as they are. A test should confirm that the extensions compile and return the same repository instance and the same regex object the view model holds.